The presídio and pensão forms each keep the names of their side-menu sections in one place and, separately, a hand-written `when` on those same names that decides which screen to open. Adding, renaming or reordering a section means editing both in step. A typo or a missing branch makes a menu entry silently do nothing, and the compiler does not catch it. The wanted outcome is that each section is declared once, together with the screen it opens. Menu order and navigation should then always agree, and both forms should share one way of building this frame.

Right now `TelaPresidio` takes `LocalNavigator.currentOrThrow` and calls `TelaFormulario`, passing `secoesPresidio` as a list of labels. It also passes a lambda that runs a `when` over the label strings and pushes the matching `Presidio*Screen(tela.formResposta)`. `TelaPensao` is a near copy with its own `secoesPensao` and its own `when`. The labels therefore live twice in each file. A label in the list with no branch in the `when` falls through with no action, because the `when` is a statement with no `else`. That is the real fragility.

I'll keep each section as one entry that pairs the label with the screen's constructor, typed `(MutableState<DadosCompletos>) -> Screen`. Every section screen already takes only `formResposta`, so `::PresidioSolarScreen` and its siblings fit directly. I considered keeping the `when` and only sharing the frame, or making the list a map. Pairs in a list keep the menu order explicit, and the constructor references make a wrong or missing screen a compile error, not a dead menu item. The shared piece becomes `TelaSecoes`, next to `TelaFormulario`. It takes the navigator itself, maps the pairs to their labels for the menu, and on selection finds the entry whose label matches and pushes its constructor applied to `tela.formResposta`. `TelaPresidio` and `TelaPensao` then collapse to a single expression that delegates with their own lists.

Lookup by label with `first` throws if the chosen label isn't in the list. That can only happen if `TelaFormulario` reports a name it wasn't given, which shouldn't occur, since the labels come from the same list. Duplicate labels would resolve to the first entry, and the current `when` behaves the same way, so nothing is lost there. The lists become `private` now that the navigation logic sits beside them. I still need to check that nothing outside these files referenced `secoesPresidio` or `secoesPensao`. The imports change as well: `Screen` comes in, and `LocalNavigator`, `currentOrThrow` and the direct `TelaFormulario` import go away in both files.

A test should pin down that the menu shows the labels in declared order. It should also check that choosing each label pushes a screen of the matching class, sharing the same `formResposta` instance, so edits made in one section stay visible in the others.